Robolectric tests that drive the whole app through `RunningApp` can launch it and wait for text, but they cannot get past the login screen. Anything behind login, such as browsing Home, courses and lessons, opening link cards, or reacting to a 401, stays untested. We want a way for a test to sign in as the seeded demo user through the real Splash and Login screens and land on Home. Tests also need to enter text the way a user would.

Today `RunningApp` wraps an `ActivityScenario` and a `ComposeTestRule`. It offers `waitForText`, which polls `onAllNodesWithText` until something matches, and `close`. Nothing in it types into a field. The usual `performTextInput` probably does not work here, because the app's text fields clear their semantics and the keyboard writes to them directly. So I can't find them by an editable-text action. Instead I match nodes whose config `isClearingSemantics`, click the first for email and the second for password, and then type. Typing has to act like the soft keyboard does. I wait for idle, walk the `WindowManagerGlobal` window views from the top down, take the focused view that `onCheckIsTextEditor`, and `commitText` through its `onCreateInputConnection`. I wait for idle again afterwards so the recomposition settles.

There are a few edge cases. "Log in" appears more than once on Splash and on the Login screen, probably as a title and a button, so I click `onLast()`. Between steps I wait for text that marks the next screen: "Forgot password?" for the form and "All courses" for Home. The seeded credentials stay inside `logIn`. It returns `this` so tests can chain. The home-screen test uses this to cover browsing courses and lessons, going back, opening the "Craft blog" link card, and a 401 after the account is deleted, which sends the user back to "Continue as guest". That test pins down that login really reaches Home.